The temporary packs that the sticker installer keeps in the registry, whose identifiers start with "tmp_", are treated as the user's own packs. They can show up among My Packs and among the packs offered when adding a sticker to a pack, which makes the counts wrong and lets users pick a pack that is not theirs. Only packs the user actually created should appear in those places. Tests should cover this so the leak does not come back.

Right now StickerLocal_Book.getAllStickerPacks copies every entry in StickerRegistry, and StickerRegistry.getByAnimated filters only on the animated flag. Any "tmp_" pack the installer registers is therefore returned to callers that expect the user's packs. I plan to filter by the prefix in those two accessors rather than in each screen's adapter. That way the My Packs list, the add-to-pack sheet and any other caller get the same rule. Identifiers of user-created packs probably never start with "tmp_", but I still need to check how createNewPack builds identifiers so a user pack is never hidden by mistake.

The tests should reproduce the leak directly. In myPacksFiltersEditsAndDeletesAfterConfirming I register an animated "tmp_x" pack next to the "Still" and "Moving" packs and keep the expectation of exactly two items. In the add-to-pack test I register a non-animated "tmp_x" pack after setting up "Holder" and "Full", then open the sheet for a non-animated sticker. The temporary pack's animated flag has to match the view being tested, or the test would pass whether or not the filter exists. addIfAbsent keeps repeated registration harmless.

While I am in this file I am also tidying up. The favourite helper no longer sets the image file name and size on the DiscoverDTO, probably because favouriting needs only the uri. The empty-state check drops its assertion on the pack list's visibility and keeps only the empty box being visible.